The map marker setup uses a local variable called `marketWidth` when it means marker width, and the same typo appears in the trip point detail screen. Another click handler reuses a "number one" name for the second dial button. These misleading names make the code harder to read. They should describe what they hold, with behaviour unchanged.

Right now the marker setup in TripMapActivity declares `markerHeight` and `marketWidth`, both 80. It decodes `icon_red_pin` and passes the two values to `Bitmap.createScaledBitmap` with filtering off. "market" is clearly a typo for "marker". It sits next to `markerHeight` and reads as if it means something else. The fix is a plain local rename to `markerWidth`, applied at both the declaration and its one use in the scaling call. The value, argument order and filter flag all stay the same.

TripPointDetailActivity has the identical typo, so I rename it there too. In ContactFragment, the second button's listener names its intent `numberOneIntent`, which I change to `numberTwoIntent` while leaving the dialled number alone. Each variable is local, so no other code depends on these names. I don't expect a new test to be needed. A compile plus a quick look that the markers still render at the same size should do.